Koin's TypeQualifier is imported under a different alias in nearly every DI module: keyOf, workerQualifier, qualifierOf, classQualifier, typeQualifier. This makes registrations hard to read and hard to search for, and it hides the fact that they all use the same class-based qualifier. The modules should refer to it by its real name, with the registrations unchanged.

Right now each module imports org.koin.core.qualifier.TypeQualifier under its own alias. In this module it is keyOf, and it keys the single for the feature's TaggedRequest, the factory for AntiSpamCheckWorker.Factory bound to WorkerFactory, and the factory for ConnectionStarter. The analytics, startup-observer, app, main and menu modules each alias the same constructor too, though the startup-observer and menu modules both pick qualifierOf. Someone grepping for TypeQualifier only finds the import lines, and a name like keyOf reads like a local helper when it is really the Koin type. The qualifier each definition produces does not depend on the alias.

The fix is to drop the "as" alias and call TypeQualifier(...) directly at every site. That is better than choosing one alias and using it everywhere, because any alias still hides the library type. I'm leaving named(...) and the bind clauses alone. Every call in every module has to be updated, or the build breaks on an unresolved alias, so I need to check there are no other files still using the old names. The only meaningful test is that each definition still resolves by its class qualifier and through its bound type, such as WorkerFactory or TaggedRequest, exactly as before.